The shopping cart view model factory no longer lines up with the rest of the app. The use-case classes it depends on have been renamed or moved between the `app.usecase` and `usecase` packages, and the other view model factories already refer to the current names. This factory still imports the old ones, plus an `inject.Provider` that the other factories do not use. As a result the cart screen's factory does not build. It should depend on the same use-case types and the same `javax.inject.Provider` as its siblings. Its fifteen dependencies, their order and what each one is for must stay exactly as they are.

ShoppingCartViewModelFactory holds fifteen providers, one per use case. It stores them in the constructor and resolves none of them until get is called. Every use-case import points into `app.usecase` under names like ShoppingCartUseCases, GiftVoucherListUseCase, ClearShoppingCartUseCase and SaveToStockListUseCase. The Provider interface comes from `inject.Provider`. The sibling factories for product detail, product list and content now import BodySubmitUseCase, BodyCommandMapN, ParamsFetchUseCase, ParamsUpdateUseCase, RemoveFromShoppingCartQuery and SaveEvmeRiaListQuery from `app.usecase`. They import AddToShoppingCartUseCase, ProductListUseCase and EvmeRiaListUseCase from `usecase`, and Provider from `javax.inject`. This factory is simply out of step with that.

The fix is to map each old type to its current counterpart, using the siblings as the key wherever they overlap. Six mappings are confirmed there. ShoppingCartUseCases becomes ParamsUpdateUseCase, AddToFavoriteListUseCase becomes BodySubmitUseCase, and DeleteFromFavoritesUseCase becomes BodyCommandMapN. FavoriteProductsUseCase becomes ParamsFetchUseCase, RemoveFromShoppingCartUseCase becomes RemoveFromShoppingCartQuery, and SaveToStockListUseCase becomes SaveEvmeRiaListQuery. AddToShoppingCartUseCase, ProductListUseCase and EvmeRiaListUseCase keep their names but now come from `usecase`. The cart-only types need their own mapping: GiftVoucherListUseCase to ParamQueryF, ClearShoppingCartUseCase to SummaryUseCase, and RemoveGiftVoucherUseCase to RemoveGiftVoucherQuery. CartStockControlUseCase goes to PlainQueryG and ApplyGiftCampaignUseCase to ParamQueryD. ApplyGiftVoucherUseCase keeps its name and moves to `usecase`.

Names like ParamQueryF, ParamQueryD and PlainQueryG say little about what the classes do, and that is unclear to me. So I want to confirm each of these against the types the ShoppingCartViewModel constructor actually expects, not guess from the name. The same class name can also exist in both packages, as AddToShoppingCartUseCase seems to. That makes the package on each import matter as much as the simple name.

I keep every field name and constructor parameter name as they are, such as shoppingCartUseCasesProvider and giftVoucherListUseCaseProvider, even though they now describe types with different names. Renaming them would widen the change without adding anything. The ProductListViewModelFactory already keeps the old descriptive names beside the new types. Keeping them also preserves the documented rule that a field, its constructor parameter and its get argument share a position. I considered a wider cleanup that renames the fields to match the new types. I leave it out because it only adds churn and risks breaking the positional wiring that the get method relies on.

The ordering is the subtle edge case. The get method, which I also need to check, probably passes each provider's get result to ShoppingCartViewModel positionally. Several of the new types sit behind generic-looking names, and the compiler may not catch every swap. For example, if two of these types are compatible with each other, they could trade places unnoticed. The fifteen slots therefore have to keep their original order, and only the type at each slot changes. Switching to `javax.inject.Provider` also needs a check: the callers that construct this factory, probably a generated or hand-written DI module, must supply `javax.inject.Provider` instances too.

A test should build the factory from fifteen distinct stub providers and call get. It should then assert that each use case lands in the matching slot of ShoppingCartViewModel. It should also confirm that no provider is resolved before get is called, that each call returns a fresh view model, and that two calls query every provider twice, since nothing is cached.